The quiz activities use two styles for the visibility constants that show and hide the correct-answer text and its label. In QuizActivity_Constitution, the option-click handlers and the next-item reset read VISIBLE and INVISIBLE through the TextView instances, for example answerText.VISIBLE. That works, but it reads as if the value depended on the view, and IDEs warn about reaching a static field through an instance. The wanted result is that these calls use the class-qualified constants, matching the sibling quiz activities. Behaviour must stay the same: the answer and label appear after a pick and hide again for the next item.

Today each of the four option listeners for radioButtonA through radioButtonD does the same three things. It enables nextButton, disables every child of answerGroup so the first pick is final, and makes answerText and answerLabel visible. When the next item loads, the handler calls answerGroup.clearCheck(), hides both views, disables nextButton again and re-enables the options. The constants are taken from the instances, as in answerText.VISIBLE and answerLabel.INVISIBLE. Java resolves these at compile time to the static fields on View, so runtime behaviour is already correct. The issue is readability and the static-access warning.

The fix is to qualify every one of these accesses with View. View is already used in this file for the onClick(View v) parameter, so no new import should be needed. I could have used TextView.VISIBLE, since both fields are TextViews, but the constants are defined on View. QuizActivity_InductiveReasoning already uses View.VISIBLE, so View is the consistent choice. I am also not folding the four identical listener bodies into one shared listener. That would be a worthwhile cleanup, but it changes structure, and here I only want the constant references to change so the edit stays easy to review.

The same pattern appears in other quiz activities. QuizActivity_WordProblems gets the same treatment for correctAnswerView and answerLabel. In QuizActivity_InductiveReasoning and QuizActivity_CorrectUsage, the cryptic fields a, c and ant are being renamed to correctAnswerView, answerLabel and itemCountView. Any remaining activities probably follow the same shape and still need a look, so the whole set reads the same way. In this file every reveal and hide site has to be converted, including the reset in the next-item branch, or the two styles will still be mixed.

Since the compiled values are the same, a test should pin down behaviour and not the spelling. Selecting any option should make answerText and answerLabel VISIBLE, enable nextButton and disable all radio buttons. Advancing to the next item should return both views to INVISIBLE, clear the check, disable nextButton and re-enable the options. Running this for each of the four options catches any listener that was missed.